The parameter of `checkTypeLocation` is named `locatieClass`, yet it receives a `LocatieActivity` instance, not a class. That name misleads anyone reading how the selected location type is worked out. The parameter should be named for what it holds. Behaviour must not change.

`checkTypeLocation` takes a `LocatieActivity` and reads three radio buttons on it in order: `btnTypeBulk`, `btnTypeGrijp`, `btnTypeBesteld`. It returns 1, 2 or 3 for the first one that is checked, and falls through to an else branch otherwise. The parameter is called `locatieClass`, which suggests a class reference or some helper type. It is really the activity instance whose views are read. Renaming it to `locatieActivity` matches the type and removes the confusion. This is part of a wider naming cleanup. Other files are getting the same treatment, such as `b` becoming `hasFocus` and `untyped` becoming `typedChar`.

The parameter is local to the function, so every use sits inside the function body, and those are the only places I rename. Callers pass it positionally, probably, but I should check for any named-argument call `locatieClass =`, because that would break. The mapping to 1, 2 and 3 and the else branch keep their exact logic. A test, if one exists, only needs to confirm that each checked button still yields the same number.